When the instrument news list is reloaded, the loading indicator does not appear while the news are being fetched. It only shows once the news have already arrived, which is backwards. The view should show loading as soon as a reload starts and stop when the news are current.

Today `reload()` sets `loadPending`, detaches the listener from the current session and switches to the empty ALL payload, but it never touches the view. The call to `view.showLoading()` happens only in `becomeUpToDate`, guarded by `loadPending`. So the indicator is raised just as the data becomes current, instead of during the wait. The fix is to move `showLoading()` into `reload()`, guarded by a null check on `view` as before. `becomeUpToDate` should then only clear `loadPending` unconditionally and go on to `refreshInactive()`. That step probably redraws the view and replaces the loading state, though I still need to check that. Leaving the call in `becomeUpToDate` as well would re-show loading after the answer arrives, so it has to go there.

The test should drive `reload()` with a recording proxy view. After the reload, `isLoading()` should be true and `showLoading` should have been called. After `becomeUpToDate(news)`, `isLoading()` should be false and `showLoading` should not be called again.